In the repurchase tag calculation, the method copies the current customer's tag map into a separate local variable only so it can be used in the removeIf lambda that drops a same-named tag. This adds noise. Remove the redundant local while keeping behaviour exactly the same.

When the member document exists and its source has a "Tags" key, the code casts that value to a list of maps. It then copies repurchaseTagOfThisCustomer into a second local, finalHashmap. If the list is non-empty, it removes every entry whose TagName, converted to a string, equals the TagName of this month's tag. The alias adds nothing. It looks like a habit of making a final copy for lambda capture, which is only needed when the original variable is reassigned. This fits the small cleanups elsewhere, such as a redundant String.valueOf and a temporary variable that is returned at once. I could instead mark the alias final or rename it, but referring to repurchaseTagOfThisCustomer directly in the lambda is simpler.

The risk is compilation. repurchaseTagOfThisCustomer has to be effectively final, so I still need to check that nothing in the method reassigns it. If something does, the alias has to stay. Runtime behaviour should not change: a missing TagName on the customer's tag would throw a NullPointerException either way. A test should check two things: a member who already has a tag with the same TagName ends up with a single entry for that name after the run, and tags with other names are kept.